When a decor view such as a pager tab strip is added to HwViewPager at child index 0, so that it sits before the pages, it should still be drawn above the pages. The test should add the strip that way and check the drawing order as well as the layout.

Today the test adds the strip with a plain addView, so it likely lands after the page children. That means the page is child 0 and the strip is drawn last anyway, which proves nothing about draw order. Adding it at index 0 is what a layout inflater or app code might well do. In that case the strip could be painted under the pages, which is a bug that layout checks alone would not catch. So I add the strip at index 0, read the page from child 1, and keep the check that the page top matches the strip bottom.

The new pin is that getChildDrawingOrder, asked for the last drawing slot (childCount − 1), returns 0, meaning the strip is drawn on top. That probably needs HwViewPager to turn on custom child drawing order and to order decor views after the pages. I still need to look at how it sorts its children when drawing so this assertion holds. The title text and the next-button paging checks stay as they are.